The app and user provider APIs now expose their values as Kotlin properties instead of getter and setter functions, and CommonKVOwner's stored device id is now named OAID rather than oaid. CommonNetRequestHandler still calls the old accessors, so it no longer builds. The handler should read and write the new properties while keeping its behaviour unchanged: the same common headers, including an empty accessToken when there is no user, the same RSA decrypt input, and the same clearing of user info on a 401 or -4001 response.

Today addCommonHeader calls appProvider.getAppVersionName(), getAppChannel() and getAndroidId(), UserKVOwner.getUserInfo() and CommonKVOwner.getOAID(). The decrypt path reads appProviderImpl.MCRandomId, and the HttpException handler calls UserKVOwner.setUserInfo(null). AppProviderImpl now overrides properties such as mCRandomId, appConstants and appConfig, and the stats code reads and writes CommonKVOwner.OAID. So every call here has to follow the new names.

I only switch to property access: appVersionName, appChannel, androidId, userInfo, OAID, mCRandomId, and I assign null to userInfo. I keep the logic as it is. The token still falls back to "" when userInfo or its accessToken is null, so the header is still sent. deviceId still goes through OAID.toString(), so a null OAID still gives the string "null". Tidying that would change what the server receives, and it is outside this task.

One oddity is the casing of mCRandomId. The old MCRandomId access matched the former getMCRandomId() getter, so the new lowercase property has to be read exactly as it is declared. I keep the lookup of the AppProvider instance for the decrypt through findProvider, along with its NullPointerException message. Changing that is not needed for compilation. Other callers of the old getters and setters across the modules probably need the same update, and they still need a look.

A test should check that a request built by the handler carries accessToken, channel, sysCode, appVersion, deviceId, aid and pkn with the provider's values, and an empty accessToken when no user is stored. It should also check that a 401 or -4001 HttpException leaves UserKVOwner.userInfo null.